Several things go wrong around downloaded publications. Reading a downloaded book's stored details opens its publication file and never closes it, so repeated calls pile up open files. Removing a book for the current user still leaves that user listed on the download unit. When an update cannot build the new publication tree, because the publication is missing or unreadable, the existing download can be lost. Matching old units to new ones during an update can pick a unit by title even when another unit has the same id. Each case should behave correctly.

When the stored details are read, a FileInputStream is opened on publication.json and possibly wrapped by Crypto, and nothing closes it. I'll open the file stream in try-with-resources and keep a separate variable for the stream that may get wrapped. Closing the underlying file is enough to free the descriptor. A test can call getPublicationDetailsByPublicationId many times and check that the process's open-descriptor count stays about the same.

For removal, the code calls remove with the login string on getUsers(). StringValue.isMemberOf suggests the list holds StringValue objects, so removing by a String probably matches nothing, and the user stays listed. Rather than rely on equals between types, I'll loop over a copy of the list, since I'm mutating the original, and remove each non-null element whose getValue() equals the current login. A test should confirm after removal that isMemberOf is false for the unit. In the update path, after persistDownloadUnitTree I query the new units by publicationId. If that finds nothing, the loop over oldVersion would probably treat every old unit as gone and act on its files. So on an empty result I cancel the open transaction and return, which keeps the old units and their files. This fits better than checking the publication up front, because the empty query covers every reason the tree can be missing.

findFirtDownloadUnit returns the first unit whose id or name matches, in list order. An earlier unit that only shares a title can win over the unit with the exact id. I'll use two passes: first look for a matching id, and only fall back to the name if no id matches. I'll fix the doc comment to describe that order. The odd spelling of the method name stays as it is.